The subtitle sync sheet's holder of cached composable lambdas in the home screen package does not build. Its imports point at short packages and names that do not resolve, such as R0, l3 and v. It also reaches the lambda objects through an INSTANCE field, which a Kotlin object does not expose to Kotlin callers. The holder needs to compile against real Compose and Kotlin types and the project's compat layer, with the same four keys and lambdas, so the sheet's close label, icons and reset label keep working.

The holder builds lambda_1 through lambda_4 with W.b_2.c, passing a key, false and one of the `ComposableSingletons$SubtitleSyncSheetKt$N` objects. Its imports name R0.v_2, androidx.compose.runtime.b_2 and d_2, font.o_2, l3.p_2, l3.q_2 and v.w_2. None of these resolve, and it is unclear what the short names mean. The other sheet files already move their lambda classes onto the compat base types, ComposableFunction2 and ComposableFunction3 with a @Composable Content, and drop kotlin.jvm.internal.Lambda. So this holder is the part still left behind.

I want to keep the short names the body already uses and turn each import into an alias. p_2 and q_2 become kotlin.Function2 and Function3, whose three and four type arguments match the star projections. w_2 becomes RowScope, o_2 becomes FontWeight and b_2 becomes Composer. v_2, d_2 and W point at compat's TextUnitKt, ComposerKt and ComposableLambdaKt, and TextKt moves to compat too. I add a compat wildcard for anything else. Renaming every use would touch more code for no gain. W.b_2.c is a member lookup on W, not the Composer alias, so compat's ComposableLambdaKt probably needs such a member, and that still needs a look.

The singletons are Kotlin objects, so I pass them by name without .INSTANCE. The keys 317413644, -439678621, -2076800759 and 1452758176 stay as they are. The new source file notes that any capture-free lambda added there would make the compiler generate a second holder of this same name, so that file must avoid such lambdas. A test should pin down that the module compiles and that each field holds the matching singleton under its key.